When the game detects that the developer option "Don't keep activities" is turned on, it shows a warning dialog whose two buttons have no text. Players cannot dismiss it clearly or jump to developer settings to fix the problem. Both buttons need visible labels.

The warning built in MainActivity with AlertDialog.Builder passes empty strings to setNegativeButton and setPositiveButton. The listeners are wired correctly: negative dismisses, and positive starts Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. But the labels are blank. Android probably hides a dialog button that has neither text nor icon, so the path to settings may not be reachable at all. The fix is to give the negative button a Chinese "Cancel" label and the positive button a Chinese "Go to settings" label, written as \u escapes like the existing message.

I could use android.R.string.cancel or string resources, but the message itself is a hard-coded Chinese literal. Mixing a system-localized "Cancel" with a Chinese body would look inconsistent, so I keep everything literal. Moving all three strings into resources is a separate job. A Robolectric test, probably using the TestGame start helper, should check that both buttons have non-empty text. It should also check that clicking the positive button fires the development-settings intent and that the negative button dismisses the dialog.